TextUtil contains doubled casts such as (String)(String) and (Integer)(Integer) when it reads elements back from a Vector. They add nothing and make the splitting and line-wrapping code harder to read. Each element should be cast once, and behaviour should stay exactly the same.

In the split helper, TextUtil copies each Vector element into the parts array. That copy applies (String) twice to vector.elementAt(k). In the line-wrapping loop, the end and start offsets are read from the vector of break positions, and there each element is cast to Integer twice before intValue() is called. The second cast in each pair is the same type as the first, so it does no work. It only adds noise to lines that are already dense with conditional expressions. I will leave one cast in each place. Nothing beyond the cast changes: not the bounds check on line against lines.length, not the s.length() - 1 fallback, not the +1 on start.

This is a cleanup that changes no behaviour. A cast to the same type cannot change which exception is thrown or what value is produced. I will not move to generics or otherwise restructure the Vector use, because the rest of the code uses raw Vectors with explicit casts. The related edits elsewhere are the rename from storeName to outgoing, the removal of unused locals from NetClient's UTF-8 helpers and some comment fixes, and they do not touch this file. A light regression check would be enough: confirm that split returns the same pieces and that wrapping still skips a leading '\n' at the start of a line.